Across the UI, code that checks how a dialog closed compares its result to bare numbers such as 0, 2 or 100. The same is true of dialog button settings. This hides what each check means and makes it easy to test the wrong button. Each of these checks should name the dialog option it means, so intent is clear and stays correct if the values change.

In ConceptWebGraph, both category-picking handlers show a MoreMenuItemsTreeDlg and then test dlg.getValue() == 0. Only then do they take the selected value and call doAddToCategory or the follow-on action. The comment above the first check has to explain that 0 means "confirmed", and that is the smell. The literal says nothing by itself and copies an assumption about the dialog's internals. I'll compare against MoreMenuItemsTreeDlg.OK_OPTION instead. Its value probably stays 0, which I need to confirm, so behaviour should not change: cancel or close still skips the action.

The same pattern appears in CategoryTree, CategoryElementTable, DataViewPanel, DataViewTable, TLAConceptTable, BaseDefinitionsWindow and the rules editor. Other dialogs use other literals: RecoveryDialog 0, CloseInteractiveSessionDlg 100, SaveAndExitDialog 2, and the CategoryPropertiesDialog constructor arguments. All of these should get named constants in the same pass. A test should pin that confirming still performs the add or move and that cancelling does not.